Permission checks across the app still call the library through short, opaque names like i_2.d, i_2.m and c_2. These are unclear and hard to follow. Callers should use the library's real, readable permission API. Checks and requests must behave exactly as they do now.

In this activity, the press handler tests whether RECORD_AUDIO and MANAGE_EXTERNAL_STORAGE are both granted through i_2.d. That name says nothing about what it does. The same unclear names appear in PermissionHelper, PickerMediaActivity, SelectActivity and App. There, i_2.m builds a request, g adds a permission, h takes a c_2 callback with methods b and a, i is called at startup and l opens settings. I'm moving every caller to the named com.hjq.permissions API together: XXPermissions.isGranted, with, permission, request, setScopedStorage and startPermissionActivity, plus OnPermissionCallback with onGranted and onDenied. Doing it file by file would leave two imports for one library.

Only names change. The arguments, the order of checks and the dialog handling on ACTION_UP stay as they are. Other files may still import f.e.a, and a project-wide search should find them. A test should confirm that the record-audio branch is taken only when both permissions are granted.